Three booking behaviours are wrong or missing. A saved adult passenger can be picked again by name, but the berth preference chosen when saving is probably not stored or not restored, so the user has to pick it again. The boarding-station choice in preferences should list only stations where the train really halts, not ones it passes through or that its route marks as deleted. Booking a train found by searching from a nearby station in the same city should first ask the user to confirm the stations before going to the passenger screen.

The booking tests pin down three behaviours that are currently missing or wrong. The adult-passenger test adds "Ravi Kumar", aged 34, and checks that the passenger is booked and saved. It never checks what comes back when that saved passenger is picked again. The preferences test reads the boarding spinner for the default train and expects NEW DELHI, MATHURA JN, NAGPUR and WARANGAL. That means a through station is offered as a boarding point today. The booking-from-a-row test searches NDLS to NGP, so the origin always matches and no confirmation is ever needed.

For the saved passenger, I want the test to set the berth spinner on the entry form before saving. It then opens a fresh empty form and drives the name autocomplete the way a user would. I give the form's `userNameAdapter` to a plain ListView and fire the AutoCompleteTextView's item-click listener at position 0. This avoids depending on how Robolectric renders the dropdown, and it still goes through the same listener that fills the form. After the click, the age field must read "34" and the berth spinner must show "Upper(UB)". That is selection index 1 in the list. If the saved-passenger record holds no berth, or the fill-in code ignores it, the last assertion fails. The fix in the entry form and in the saved-passenger storage probably has to carry the berth both ways.

For boarding stations, I do not want to rely on the default train's data. I point the preferences at train 12622, whose route passes MTJ and lists MCI as deleted. The spinner should then offer only NEW DELHI, NAGPUR and WARANGAL. Picking index 1 must store "NGP" in BOARDING_STNCODE. A simpler option is to keep the old train and just drop MTJ from the expected list. But that would not show which rule removes it. A route with both a non-halting station and a deleted one covers both exclusions at once. I still need to look at how the stub route data marks those stations, so the filter in the dialog reads the right fields.

For the same-city case, the search is changed to start from NZM. The train leaves from NDLS, so clicking the bookable row should now raise an alert titled "Select Stations". Only after confirming should AddPassenger start. Its boarding label must still read "Boarding : NDLS", and the class must be "3A". The test takes the title from ShadowAlertDialog and confirms with the existing helper. If the dialog never appears, `getLatestAlertDialog` returns nothing and the test fails right there. That is the signal I want.

Edge cases to keep in mind follow from this. A saved passenger with no berth preference should leave the spinner at its default, not crash. A train whose origin exactly matches the searched station must still go straight through with no dialog. The first NDLS-to-NGP expectations elsewhere should stay as they are. The boarding filter must keep the train's true origin first, even if the route data carries odd flags there.

Other tests move together with these, such as the payment berth allocation and cancellation status. They rely on the same stub server. I keep this file's changes limited to the booking flow, and I do not assume anything about those beyond what their own assertions state.